The system dark-mode probe launches an external command, reads its standard output, and then leaves the process and its streams open. Repeated checks can leak file handles and leave child processes behind. Every probe should release its process resources once it has read the output.

Right now commandOutputContainsIgnoreCase calls Runtime.exec, reads the whole of getInputStream() into a String in the default charset, and does a case-insensitive search for the probe. It never closes stdout, never touches stderr or stdin, and never destroys the Process. Each call therefore leaves three pipe handles open until garbage collection, and possibly a child that is still alive. If the resolver runs more than once, for example on theme refresh, these pile up.

I'll wrap all three streams in a try-with-resources and call process.destroy() in a finally block, so cleanup happens even when readAllBytes throws. Behaviour has to stay the same: only stdout is read, in the default charset, and matching is still lowercase on both sides. I am deliberately not reading stderr. A command that writes a lot to stderr could still block before stdout reaches EOF, and that is worth a later look. A test should check that the match result is unchanged for "Dark"/"dark" and that the process is no longer alive after the call.